The utility class carries many duplicate names for the same helpers. albumToJson, playlistToJson, songToJson, entityToJson, objectToJson and jsonResolve all do the same JSON conversion, and there are similar duplicates for reading JSON, toasts, the audio uri, the app component and view visibility. Callers pick names at random, which makes the code harder to read and search. I want one name per helper, used everywhere.

In AppUtils, albumToJson, playlistToJson, songToJson, entityToJson, objectToJson and jsonResolve each just call toJson. jsonToObject calls fromJson. The same goes for mediaUri, showMessage, getEntryPoint and showIf, which forward to getAudioUri, showToast, getAppComponent and setVisible. The class comment even admits that each pair is one helper. I keep the general names and delete the aliases. The typed-looking ones such as albumToJson take Object anyway, so they check nothing that toJson doesn't. Keeping them would only make it look as if an album's JSON form differs from a playlist's.

Deleting the aliases means every caller has to move over. In this class, the three long-click branches for albums, list playlists and grid playlists switch to toJson. The bundle keys and the values stay the same, because each alias returned exactly what toJson returns. The songs adapter, HomeActivity, the click listeners, the Kotlin fragment that reads with jsonToObject, and the sheet test need the same switch. I still have to search for callers of mediaUri, showMessage, getEntryPoint and showIf. The build catches any I miss. Behaviour doesn't change, so the existing option-sheet tests should keep passing once the sheet test switches to toJson. The one that builds a playlist bundle with playlistToJson, once it uses toJson, still pins down that the sheet reads what is written.